In the adapter provider classes, the methods that return the SDK name and the SDK version each keep the result in a local variable named just `s`. That holds for the LegacyInneractiveAdapter provider and the FyberAdapter provider. Across these short methods full of counter arithmetic, readers cannot tell at a glance what value is being carried through to the return. The wanted outcome is locals whose names say what they hold, with no change to what any method returns or does.

Each of these accessors works the same way. It bumps the `cursor`/`tick` counters, decodes a string constant through `decode(...)` and interns it into a local `s`, then returns `s`. Some paths take a detour first: a null-receiver `hashCode()` call inside a try that rethrows, or a `76 / 0` in one branch of `getSdkName`. I am not trying to decode or reinterpret any of those string arguments. The only problem is that `s` tells a reader nothing. I want the name accessors to use `sdkName` and the version accessors to use `version`, so the meaning is plain wherever the variable is assigned or returned.

This is a rename and nothing more. I keep the counter updates, the branch conditions, the try/catch blocks and the decode calls with their byte, int and string arguments exactly as they are. That way the return values and any thrown exceptions stay the same. In the FyberAdapter `getSdkName`, the local is declared before the `if` and assigned in both branches, so the declaration and both assignments all need the new name. Otherwise the code will not compile. In the other methods, every `return` of the old local has to change too, including the ones inside the try blocks.

I need to make sure the new names do not clash with anything already in scope in each method. The neighbouring locals are `next`, `next2`, `unused`, `unused2` and `e`, so `sdkName` and `version` are free. No test needs to change. Behaviour is identical, and any existing check that these providers return the same name and version strings should pass unchanged. A successful compile is the main thing to confirm.